In the join list, a class with no image can show another class's picture. When a row is reused while scrolling, the old image stays in place. Rows with an empty image should show no picture, so users are not misled about which class they are viewing.

In the adapter's convert method, the image view is only touched when item.getImage() is not the empty string. In that case Glide loads it with a centre crop and circle crop. When the string is empty, nothing happens at all. BaseQuickAdapter reuses view holders, so the ImageView still holds whatever the previous row bound to it. A Glide request for that view could also still be running and finish later.

The fix is an else branch. It calls Glide.with(context).clear(image) to cancel any pending request, then sets the drawable to null so the view is empty. Only clearing the drawable is not enough, because a late load could still arrive. A placeholder image might be nicer, but none is known, so I leave the view empty. A null getImage() still throws on equals, and I keep that out of scope. To test it, bind a row that has an image, then rebind the same holder with an empty string, and check that the ImageView has no drawable.